The permission checks in LandmarkStoreBase store each resolvePermission result in a throwaway byte local before testing it. This makes the checks harder to read than they need to be. Tidy them so each result is tested directly, with no change in behaviour or call order.

Two methods in LandmarkStoreBase call midlet.resolvePermission. The first calls it with 2, then 0, then 1. Any zero result makes it return false early. Otherwise it sets initialized to true. The second checks permission 0 and returns without collecting stores if the result is zero. Every result goes into a single-use local (b1, b2, b3, b), which adds noise and nothing else. The same kind of cleanup is going through other classes too, such as the GpsReceiver and RaceDriver aliases in NavigationController.

My plan is to inline each call into its comparison against zero. The short-circuit structure must stay exactly the same. Permission 0 must still be asked only after 2 returns non-zero, and 1 only after 0 does. That matters in case resolvePermission has side effects, for example prompting the user. I'll leave the Settings and midlet locals alone and keep the explanatory comments. No test should see a difference. A check of the call order and the early returns for each zero result would confirm that nothing shifted.